In ImageAdapter, the parameter of createReflectedImages is named mContext. That is the naming style for member fields, so it looks like a field and could hide a real one. It should get an ordinary local-style name so the method is easier to read and to change. Behaviour must stay exactly the same.

Right now createReflectedImages takes a Context called mContext. It uses it twice: once to get a LayoutInflater and inflate activity_myassets_item, and once to build the returned ImageView. The "m" prefix is the class's convention for member fields. If the class has, or later gets, a field named mContext, this parameter hides it, and a reader can't easily tell which object is in use. That's the whole problem. Nothing here is broken at runtime.

I'll rename the parameter to context and update both places that use it in the method body. The rename changes no types or signature positions, so callers compile as they are. It is a local name only, so nothing outside the method needs to change. The view inflation, the text set in the switch on position, and the reflection drawing are left alone. There is no new behaviour to test. The build compiling and the existing screens rendering the same are enough.